The Robolectric test helpers can settle the main looper, but nothing makes a launched activity actually draw. Without drawing, pager page changes and view animations never complete, so tests of the practise screen cannot check which question is showing or whether a solution has collapsed.

Today AppHost.settle idles the main looper for two seconds, three times. That flushes posted runnables and delayed messages. It does not draw the view hierarchy, though, so anything that advances inside a draw pass stays stuck mid-way. This covers a ViewPager's smooth scroll after the right-arrow click and a view animation that hides the solution. A new practise test needs "2" in tvCurrent after paging and needs queSolution to be GONE after tapping btnSolution a second time. Neither holds if the test only idles.

I'll add a small helper next to settle that takes the activity. It builds one offscreen ARGB_8888 canvas of 480 by 800. Then, three times, it settles and draws the window's decorView onto that canvas. I chose this over longer idle durations because those still would not draw anything. Using a fixed bitmap size avoids relying on real display metrics. Three rounds probably suffice for short animations. The tests should confirm the page change and the hidden solution.